The success-input screen for sales returns imports its base activity, binding adapters, callable and view model from scattered or outdated packages. It should use the consolidated shared locations, as other screens do. Otherwise it breaks or stays inconsistent once the old packages are gone.

Today this activity takes BaseActivity from base, BindingAdapters from printerconfig, Callable2 from sources, and SalesReturnViewModel from successinput. The project is moving these shared classes to single homes. Other activities are switching to app.ui.base.BaseActivity, adapters.BindingAdapters and app.sources.Callable2, so the old paths here are probably no longer correct. SalesReturnViewModel sits next to the SuccessInputHandler classes this file already imports from app.sales.mapping, so that package is where it belongs.

I will only change the import lines and leave the class body alone. That works only if each class keeps its simple name and members in its new package. I still need to check that printerconfig.BindingAdapters has the same methods as the merged adapters.BindingAdapters. Any call site that uses a fully qualified name would also need updating. The main check is a clean compile, then opening the screen and running its print path.